The add-car tests cover scanning a device label, but not what happens when a user scans and then decides to type the serial by hand instead. A regression test should confirm that the typed serial replaces the scanned one on the binding screen.

The add-car flow in these tests starts from FirstCarList and goes through the Car_SettingShow menu. A scan of a device label then leads to FirstFastBinding. From that screen the user can press next to open FirstFastBindNext, enter a serial in its EditText and confirm with sure. That result is probably fed back to FirstFastBinding and shown in its text view. Nothing currently checks that a manually typed value overrides the scanned one. A regression there would leave the user stuck with the wrong device.

I'm writing a test that reuses the existing helpers: addCarMenu, scan, next and forResult. It grants the camera permission first so the scan path is taken. It scans label 86100809, types 86100810 instead, and asserts that the binding's text shows 86100810. Using a different serial from the scanned one is what proves the override rather than a leftover value. I'm using a fresh phone number, 13800000809, to keep the test isolated from the others. No production code needs to change.